The watchlist fragments each use their own helper for the same jobs: splitting the comma-separated codes the sort service returns, joining a section's codes back into a comma-separated string, and deriving the per-section header value from a quote response. The A-share fragment uses one set of string utilities, while the HK and US fragments use differently named ones for the same work. Every watchlist tab should go through one shared, consistently named set of quote helpers, so the fragments behave alike and a fix in one place reaches every market.

The A-share watchlist fragment does its code-list work through StringUtil. In both sort callbacks, getSortKey clears the section and refills it from StringUtil.splitToList(result, ","), then appends any stored codes the service did not return. In the message handler, sectionTimes[0] and sectionTimes[1] come from StringUtil.getSectionTime with "SH" and "SZ". After a delete and during the initial load, sortCodesA and sortCodesB are rebuilt with StringUtil.join. The HK fragment does the same jobs through QuoteHelper.toMarketCodes and QuoteHelper.join, and the US fragment through QuoteHelper.listToString. That is three names for joining a list and two for the section value, spread across two utility classes.

The problem is divergence, not a single wrong result. When the helpers differ, a change to separators, empty handling or response parsing in one helper reaches only some tabs. I want every fragment to call QuoteHelper: splitToList for parsing, joinWithComma for joining, and pickMarketCode for the section header value. I am choosing the QuoteHelper names over the StringUtil ones because HK and US already use QuoteHelper, and "joinWithComma" makes the separator clear where the bare "join" does not. For this fragment that means adding the QuoteHelper import and swapping the three kinds of call sites. StringUtil stays imported, so I need to check whether anything else in the file still uses it before deciding whether the import can go.

Several edge cases depend on exact behaviour. The comment after a delete says an emptied market skips its sort request, so joining an empty section must still produce an empty string that the emptiness check catches. Joining must keep the list order, because the sort request depends on it. splitToList must handle an empty or missing sort result the same way StringUtil did, or a section could gain a blank code before the stored history is appended. I also need to look closely at pickMarketCode against getSectionTime. The comment here says index 0 holds the Shanghai time and index 1 the Shenzhen time, while the HK fragment describes its values as per-section market codes. I have to confirm the shared helper returns what this header expects for the SH and SZ arguments before I rely on it.

Beyond this file, the HK and US fragments move onto the same names, and the US fragment's exchange-code call is renamed too. The parent watchlist screen now sets sortField rather than sortKey and shows sortPopup rather than sortDialog on SortHeaderFragment, so that base class probably needs matching field renames. The other subclasses need checking as well.

Tests should pin down several things. joinWithComma should keep order and return an empty string for an empty list. splitToList should round-trip that output and return nothing for an empty input. pickMarketCode should give the same values getSectionTime gave for representative SH and SZ responses. Each getSortKey should still end with the sorted codes first and the leftover stored codes after them.